The fragment pager adapter in the adapter package is named `FragmentAdapter`, which is vague and sits too close to framework names. Rename it to something that clearly marks it as our own `FragmentPagerAdapter` subclass. Every screen that builds a tabbed ViewPager from it must keep compiling and behaving as before.

`CommodityDetailActivity` fills a list of fragments, including an `ImageDetailFragment`. It then sets a `FragmentAdapter` built from `getSupportFragmentManager()` and that list on a `NoScrollViewPager`, selects item 0, and registers itself as the page-change listener. `TuiguangActivity` does the same with `TJpersonFragment` and `TJrecordFragment`. The class probably extends the support `FragmentPagerAdapter`. Its generic name says little about what it is, so I'm renaming it `MyFragmentPagerAdapter`.

This is a pure rename. The constructor keeps the same (FragmentManager, list) shape, so each call site only needs its import and the `new` expression updated. Everything else stays as it is: the fragment list, the `setCurrentItem(0)` call and `setOnPageChangeListener(this)`. Other screens probably reference the old class too, so I still need to search the project for any remaining uses of `FragmentAdapter`. No new tests are needed beyond a clean compile and checking that both pages still appear and swap correctly.